Signed-in test starts via AppStart give the owner a session that names no business and no store. Screens that need a merchant and store context therefore can't run on that start, and each test signs itself in by hand. The signed-in start should open the same kind of session the server's real sign-in opens.

Right now, when signedIn is true, AppStart looks up the seeded owner by Seed.OWNER_EMAIL and calls store.createSession(owner, null, null), then saves that token. The session carries no merchant and no store. That is why tests like PairingTest build their own rule chain, find the owner's merchant, create a session with merchant.id, and save store ids themselves. I want AppStart(signedIn = true) to open a session the way the server's sign-in does, so those tests can rely on it alone.

My plan is to reuse Accounts.defaultMembership for the owner instead of picking store.merchants.first { it.ownerUserId == owner.id } myself. That probably keeps the choice the same as the server's. For the store I take the first of storesVisibleTo(membership) rather than storesOf(merchantId), because visibility depends on the membership. I pass a null store id if the merchant has none. PairingTest and the scanner tests should then drop their hand-built setup. A test should check that a screen needing merchant and store context loads on the signed-in start with no extra seeding.